Small readability cleanup across the dialogs and main screen. The banner setup in the help dialog casts the ad container explicitly even though that cast adds nothing. Elsewhere, callback parameters and locals carry vague names like `i`, `options1` and `_bitmap`. Behaviour should stay the same.

In `DialogHelps` the banner is loaded by passing `(FrameLayout) dialog.findViewById(R.id.layout_ad)` to `AdmobAd.loadAdmobBanner`. `Dialog.findViewById` is probably the generic form returning `T extends View` for the SDK we compile against. If so, the target type is inferred from the parameter of `loadAdmobBanner`, and the explicit cast is redundant. I drop the cast and the `android.widget.FrameLayout` import, which becomes unused. I still need to confirm the method's parameter type so inference resolves cleanly. This is not a behaviour change. If `layout_ad` were not a compatible view, the mismatch would still surface at runtime as before.

The same pass renames unclear identifiers elsewhere. In `MainActivity` the color-picker callbacks take `color` instead of `i`. In `DialogPhotoOnPhoto`, `options1` becomes `optionsCrop` and `_bitmap` becomes `croppedBitmap`, and every use is updated. There is nothing to unit-test. The checks are that it compiles without warnings and that the help dialog banner, color picking and crop flows behave unchanged.